The media provider method that opens live preview playback for a list of channel UUIDs is named `deleteAll`. Its parameter is called `tag` in one place and `paths` in another. The name suggests a destructive delete, which misleads anyone reading or calling it. The method should be renamed to say it plays previews, and its parameter should be renamed to match.

Right now `MediaNavigator.deleteAll(tag)` puts the list into a Bundle under "CHANNEL_UUID_ARRAY", sets "LC_MEDIA_TYPE" to "LC_MEDIA_TYPE_PREVIEW", and starts `LCMediaPlayActivity`. Nothing in it deletes anything. The interface declares the same method with a parameter called `paths`, and the body doesn't match that name either. I'm renaming the method to `playPreviews(channelUuids)` on `MediaActionsProvider` and in its Kotlin override. The behaviour stays the same: same bundle keys, same activity. I'm keeping the `ArrayList<String>` parameter type, since the interface comment says the concrete type is intentional.

Renaming an interface method breaks every caller, so each one has to change at the same time. That includes the channel-select callback in `LivePreviewController` and the multi-channel "-1" branch in `HomeDeviceUtils`, along with the comment there that names the method. I still need to search the project for any other implementers or callers of `deleteAll`, including reflective or string-based routing. A test should check that `playPreviews` starts `LCMediaPlayActivity` with the given UUIDs under "CHANNEL_UUID_ARRAY" and with the preview media type.